The generated view binding classes, such as the one for activity_shelves_out_done, do not use the standard AndroidX view binding contract. They implement an interface named a_2 and look up child views through a helper, q_2.y, whose purpose is unclear from its name. Code that expects an ordinary view binding cannot use these classes, and readers cannot tell what the lookups do. I want every binding class to implement the standard interface and use the standard child lookup. Which views are required, their types, and the missing-view error must stay the same.

Today the binding class for activity_shelves_out_done implements a_2 and finds each child with q_2.y(id, rootView). The bind logic sits inside a labeled block, missingId. Before each lookup it sets id to the view's resource id. If a lookup returns null, it breaks out, so the id reported as missing is the first absent view in declaration order. Every result is cast to a concrete type: ImageView for imFinish, LinearLayout for ll_content and ltTime, Button for tvGo, and TextView for the rest. top is kept as a plain View and wrapped by TitleBar1Binding.bind, so that field holds the nested binding rather than the view.

The problem is the dependency, not the logic. a_2 and q_2 have unclear names and live in packages (u4, and a class under kotlin.collections) that say nothing about view binding. Anything typed against the standard ViewBinding interface cannot accept these classes. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the library types the rest of an Android codebase already expects, and they make each lookup readable.

I keep the labeled-break structure exactly as it is and change only the call at each lookup. I could have rewritten bind into nested ifs, like the fresh-weigh item bindings, or added a small local wrapper around q_2.y. Either would mix a behavior change into what should be a mechanical swap, or keep the unclear helper alive. The argument order differs, though. q_2.y takes the id first and the root second, while findChildViewById takes the root first. I need to flip every call carefully, because one argument is an int and the other a view, so a mistake would fail to compile.

Edge cases to watch. The casts stay, so a layout that changes tvGo to something other than a Button still throws ClassCastException rather than the missing-view error. The top view still has to exist before TitleBar1Binding.bind runs, and that nested class probably needs the same migration, which still needs a look. I also need to confirm that q_2.y really behaved like findChildViewById, meaning a null result for an absent id rather than some other fallback. If it differed, the reported missing id could shift.

This is not confined to one file. Every binding that imports q_2 or a_2 should move together, including the item_sort_order and the fresh-weigh receipt and detail-list bindings, so that no mix of interfaces remains. Implementing ViewBinding requires a root accessor, which these classes probably already have, but I need to check its exact name and signature. I also have to make sure the viewbinding library is on the module's dependency path. Any call sites typed as a_2 need updating, and whether a_2 and q_2 can then be deleted still needs a look.

A test should inflate activity_shelves_out_done, call bind, and check three things: every field is non-null, top is a TitleBar1Binding, and the root accessor returns the inflated root. It should also bind a root that lacks both tvCheck and tvGo and assert that the failure names tvCheck, which pins down the first-missing ordering. A root missing only tvWaitCountTip should fail at that id, which confirms the last lookup still takes part.